When the login screen opens with a reason attached, such as a required password change or a message like "Your session has ended.", the reason disappears as soon as the screen resumes, because the maintenance check clears the message area even when no maintenance is happening. During a maintenance window, the 10-second re-checks also pile up each time the screen resumes, and they keep running while the screen is in the background. The reason should stay visible, and only one re-check should be pending, only while the screen is in front.

checkIfMaintenance runs when the screen resumes. Inside the start − 15000 < t < end window, it locks the form and makes a fresh local Handler that posts a re-check in 10000 ms. That re-check posts another one, and so on. Every resume starts a new chain next to any chain already running, and nothing cancels them when the screen is paused. Outside the window, the else branch always sets errorView to empty and black. That wipes any error the activity set from its intent extras ("error" or "errormessage") before the user can read it.

I'll make a single maintenanceHandler field. Before posting, I'll call removeCallbacksAndMessages(null) so only one check is pending, and I'll call it again in onPause so nothing runs in the background. Resuming calls checkIfMaintenance again, so the loop picks up where it left off. For the message, I'd rather not keep a separate flag. The lock branch disables loginButton, so a disabled button just before the unlock means the message showing is the maintenance one. I'll clear errorView only in that case. One thing to check is whether anything else, such as a progress state, leaves the button disabled when this runs. If so, that message would be cleared too.

The presenter also calls getView() without checking that the view is attached, and it stays silent on non-API overview failures. Those get guarded and given the connection message. A test should open the activity with each intent extra and assert that the error text survives setup. Another test should check that a failed overview shows ERR_INTERNET, and that a login failing with no attached view does not crash.